The product search test checks search suggestions in its own way. It starts a backend server through a helper that lives in a test for an unrelated screen, types "shirt", polls until three rows appear, and reads the row texts by binding view holders by hand. Suggestions are already covered by the search query flow test. That test still expects a product row to show the SKU "4901" rather than the product's title. Suggestion behaviour should be checked in one place, and that place should pin down that a product row shows its title. The product search test should keep checking only the barcode scanner and the submitted-search navigation.

Right now the product search test does three things. It opens the scanner from the barcode button and checks that the scanner intent carries ScanBarcodeFragment. Then it calls MainTabs.startServer(), sets the query "shirt" without submitting, and waits with MainTabs.await until the suggestion adapter holds three items. It compares those items against "Clothing", "Cotton T-shirt" and "Linen shirt". The texts come from a private rows helper that creates and binds view holders itself and reads android.R.id.text1. Last, it submits "bath towel" and checks that navigation leaves the search page with a URL containing "bath+towel".

The middle part is the problem. It reaches into a test class for the my-shop tabs just to get a server and a polling helper, so this test now depends on that class. It also duplicates what the search query flow test already covers. That test lays out the suggestion RecyclerView and reads view holders the list actually produced, which is closer to what a user sees than binding holders outside of any layout. I could move the server and await helpers somewhere shared and keep both checks. But that leaves two tests asserting the same rows in two different styles, so I'd rather drop the block here and make the flow test the one that pins the row texts.

In this file, the suggestion block and the rows helper go. Their imports go too: TextView, RecyclerView, MainTabs, ArrayList, Arrays and List. SearchView stays, because the submit step still uses it. The try/finally that stopped the server goes away with the block, so no server is left running. The scanner and navigation assertions stay as they are.

In the flow test, position 1 should now expect the product's title "Tote" instead of "4901", with a comment saying that a product row shows its title, not its SKU. The category row "Bags" at position 0 and the count of 2 stay. I should probably check whether the adapter code needs a matching change so that the title is actually what gets bound.